The service provider builds the avatar AI repository and the profile picture remote repository by reading the holder's encoder field directly. The holder now hands out its encoder only through an accessor, so both repositories should get the encoder that way and never receive an unset one.

In the provider's switch, case 0 builds AvatarAIRepository after the database setup, and case 1 builds ProfilePicRemoteRepository with the service from the ServiceLocator's lazy value. Both read this.holder.encoder as a raw field and cast it to ProtoEncoder. The holder probably now keeps the encoder behind its getter, maybe built on first use or no longer visible as a field. If so, a direct read would not compile, or could pass null into a repository. I still need to check the holder to confirm which.

I will switch both reads to getEncoder() and keep the ProtoEncoder cast and the other arguments as they are. The default branch, createDatabase(), does not touch the encoder. I also need to search for other direct reads of holder.encoder elsewhere. A test should check that each built repository holds a non-null encoder, and that it is the same instance the holder returns.